Several things on the main map fall short. During a free ride to a place, the map shows no road to follow, no stops, no destination, and no way back once the rider leaves the route. A stop the rider added can't be named or given a note from its card. The edit panel only offers to clear a day if it was changed in this session, so a day edited earlier can't be cleared. And after the map-type chooser is opened from the tools and closed, it won't open again. Each of these should just work.

Today the map screen sends the map the rider's position, the pin, the focus, squares and road reports. Nothing comes from a free ride: `ride.value?.free` has the leg's points, the stops and the destination's location and name, but none of it reaches the map. The map already takes a nav shape, a distance along it, nav targets and a rejoin line, so what's missing is the wiring. I'll build the shape from the free leg's points with `NavShape.of(RoadLine(listOf(TrackGeometry(...))))`. I'll wrap it in `remember` keyed on `ride.value?.free`, so the geometry is only rebuilt when the free ride itself changes and not on every position fix. `navAlong` comes from the ride snapshot's `alongMeters`. The targets are each stop as a plain `NavTarget`, then the destination last, marked as the end. The rejoin line is whatever `vm.rejoin` holds, and an empty list when there is none. With no free ride, the shape is null and the targets are empty, so day rides draw as before.

The added-stop card offers remove, ride straight to it, go there and rejoin after, but no way to describe the stop. The view model already has `describeAdded(dayId, id, name, type, note, media)`. I'll add a small bottom sheet holding two text fields, for the name and the note. Saving trims both and turns a blank field into null. It passes null for the type and keeps the stop's existing media, so only what the sheet shows gets changed. The card gets an `onDetails` callback that sets a local `describingStop` flag. The sheet only shows while that flag is set and `openStop` is non-null, so it can't show without a stop. A handler object, in the style of the card's other handlers, will forward to `describeAdded` with the day id and the stop's id.

The edit panel gets `undoStack.size` as its count of changes. That stack only holds steps taken since the screen was opened. So a day edited on an earlier run reports zero, and clearing it isn't offered. The count should come from the day's stored changes instead, through a small helper reading `vm.dayChanges(dayId)`. It would probably count added stops and other stored edits. I'll check that the panel uses the number only for enabling and labelling, and not as an undo depth.

The map-type chooser opened from the tools is drawn while `extras.layersOpen` is true, as a `LayerButton` with `startOpen = true`. When the rider picks a layer or taps outside, the button's own menu closes, but `layersOpen` stays true. The next request then changes nothing and no menu appears. `LayerButton` will take an `onClose` and call it from a `LaunchedEffect` whenever its open state turns false. Here I'll pass an action that clears `layersOpen`. The default is a no-op, so other callers of `LayerButton` keep their behaviour. Because this caller starts open, the effect doesn't fire at once. A caller that starts closed would get `onClose` on its first composition, which is harmless with the no-op default.

I considered keeping a separate "ever edited" flag for the count, but the stored changes already are the truth. For the shape, I considered rebuilding it from the snapshot, but that would recompute on every fix.

Tests should pin down the following. A free ride hands the map a shape, plus targets with the destination last and flagged as the end. A rejoin leg shows up as the rejoin line. Saving the details sheet with blank fields stores nulls and keeps the media. The edit panel offers clearing for a day with stored changes right after the screen opens. The map-type chooser opens a second time after being closed.